The Robolectric tests in the service package rely on helpers that live in ServiceOrders, a class about repair-order fixtures. These helpers cover waiting on background work, reading text and tapping a button in the latest dialog. Tests in other packages, such as a new shop-detail test, need the same waiting and reading without pulling in service-order fixtures. Each test also rebuilds the dialog-tap step from ShadowDialog by hand. The waiting, text reading and dialog tapping should live in the shared test session class, so every test package uses one implementation.

ProgressTest imports idleUntil statically from ServiceOrders and calls it with a BooleanSupplier to pump the main looper until a condition holds. It does this for the list count of header, footer and four progress rows, for the next started activity, for finishing, and for the "订单尚未选择技师" toast. To confirm payment it takes ShadowDialog.getLatestDialog(), gets the decor view and passes it to ServiceOrders.click with the ensure string. ChooseTechTest does the same and also takes text from ServiceOrders. The cause is simple: these helpers were written for the service tests and stayed in that class.

The shops package now needs the same waiting and text lookup, and it should not reach into a service-package fixture class for them. AppSession already holds per-test session setup that every test calls, and its doc comment is being widened to cover waiting on the app's threads, taps and what screens show. That makes it the natural home. I could make ServiceOrders public API for all packages, but that ties unrelated tests to order fixtures. Keeping a private copy in each package would let the copies drift apart. Folding the dialog lookup into a clickInDialog(label) helper also removes the ShadowDialog import and the duplicated decor-view plumbing from each test.

In this file the change is mechanical. Swap the idleUntil import for waitFor and clickInDialog from AppSession, rename the calls, and replace the dialog line with clickInDialog(screen.getString(R.string.ensure)). The texts import stays on ServiceOrders for now, because it is still used here and has not moved. Once no caller is left, the ShadowDialog import goes. ChooseTechTest gets the same edit. Whether idleUntil, click and text then leave ServiceOrders depends on whether anything else still calls them, which I still need to check.

The assertions stay the same, so the tests themselves pin down the behaviour. waitFor must keep the old semantics: idle the looper until the supplier is true. It probably needs some bound so a condition that never holds fails the test instead of hanging. clickInDialog must act on the latest dialog and find the view by its visible label, as the old click call did. Otherwise the payment test would stop reaching WebActivity, and the paid field would not stay "0". The existing payment, submit-progress and no-technician toast cases cover exactly that.